When a user class's initialization fails partway through and is later retried, the methods that were still pending are lost, so the retried class ends up without them. A failed initialization should leave those methods available so a later attempt can register them.

Right now the method that merges pending methods into functionSet, probably resolveFunctions judging by the comment in initialize, sets pendingFunctions to null as its last step. Later in initialize, buildParameterIndex and frameBuilder.initialize(_env) can still throw ExpressionException. initialized is deliberately set last so a failure makes the next call try again. But by then the pending methods have already been discarded, so the retry merges nothing and the class silently loses methods. That contradicts the intent the comment describes.

I'll keep the merge step non-destructive and clear pendingFunctions in initialize only after initialized is set to true. Then it is dropped only on success, and the "methods added after initialization are never registered" behaviour stays as before. One thing still needs a look: whether running the merge twice, on the branch that merges into classFuncs, can add duplicate entries. A test should make frameBuilder.initialize fail once, then call again and check that every pending method resolves. It should also check that pendingFunctions is null after a successful initialization.